Portrait or square images (anything narrower than 7:5) can't be used with the 7:5 image adjust. The crop is always a 7:5 slice as tall as the image, taken from the right edge, so for these images it asks for more width than exists and the adjust fails instead of showing anything. Such images should still be displayed: keep their full width and take a 7:5 slice from the top.

Right now the adjust sets scale to imgHeight / 5 and scaledWidth to round(7 * scale), then crops scaledWidth by imgHeight starting at offsetX before rotating by -90 and setting FIT_XY. Going by the comment's example (900x500 gives offsetX 200), offsetX is probably imgWidth - scaledWidth. When the image is narrower than 7:5, scaledWidth exceeds imgWidth, so offsetX goes negative and the region runs past the bitmap. Bitmap.createBitmap then probably throws rather than returning anything. The fix is to keep the crop height as its own value. When scaledWidth > imgWidth, I clamp scaledWidth to imgWidth and set the crop height to round(imgWidth * 5 / 7.0f). The slice then stays 7:5 and starts at y = 0, the top. Otherwise the crop height stays imgHeight. I don't scale the whole image down or letterbox it, because the rotate-then-FIT_XY path expects a 7:5 source.

I still need to check that offsetX is computed after this clamp so it comes out as 0. The branch runs only when scaledWidth > imgWidth; an exact 7:5 image like 700x500 skips it. Rounding shouldn't make the crop height exceed imgHeight. The debug log should probably print the crop height too. Tests should pin three things: 900x500 is unchanged, 700x500 still takes the full image, and a 500x500 image yields a top 500x357 slice (rotated to 357x500) without throwing.